The brush interface uses names that mislead readers. `scale` actually sets the shared brush width. `getIndex` returns a colour, not a position. `isSelected` means "this is the eraser". Callers need comments to explain each one, and the colour-matching and display code reads wrongly. The methods should be named for what they do, with no change in behaviour.

Today `IStrokeItem` exposes `scale(float)`, `getIndex()` and `isSelected()`. In both brush classes of this builder, `scale` just stores a new value into the shared `width`, so every brush from the same builder changes with it, and then returns `this`. `getIndex` returns 0 for the eraser and the pen's `color` otherwise. `isSelected` is true only for the eraser. Callers have to carry comments explaining this. Examples are the pen's `getStroke` note, the adapter building a `ColorDrawable` from an "index", and the presenter skipping "selected" swatches when matching colours. The cause is purely naming, so I rename rather than wrap the methods or add aliases. Aliases would leave two names for one thing. The new names are `setWidth`, `getColor` and `isEraser`, which match `ISketchStroke.setWidth` and the pen stroke's `setColor`.

Every implementer and caller has to move together. That covers the interface, both brush classes, `BrushAdapter`'s drawable and border logic, `DoodlePresenter`'s swatch matching, `onStep` and `onIndexChanged`, and the `StrokeGestureHandler` width updates. Any other implementers probably need a look too. Behaviour stays the same, including the eraser's 0 and the shared width. A test should pin that `setWidth` on one brush changes the width of its sibling, and that `getColor` and `isEraser` return the same values as before.